The view-detail request callback breaks now that the async base class exposes a success hook instead of the old response hook. The server's remaining count in the summary may also arrive as a string. The "rest" toast should keep appearing when the count is positive, without failing on a malformed value.

Today ViewDetailRequestCallback overrides onResponse, calls super.onResponse, parses the body into ResS003 with JsonUtil.parseBean, and returns early if that yields null. It then compares resS003.getSummary().getRest() directly with zero and shows a toast through UserApplication when the value is greater. The base class UtimeSyncCallback is probably moving to an onSuccess callback, so this override has to follow it, keeping the super call so base handling still runs. The summary's rest field also looks like it becomes a string. A numeric comparison on it would not compile, and a non-numeric value needs handling.

I will switch the override to onSuccess and read rest through ParseUtils.parseInt with a default of 0. A blank or malformed value then suppresses the toast instead of throwing. This is better than a hand-written Integer.parseInt wrapped in try/catch. getSummary stays un-null-checked, as the existing comment notes. Other callbacks extending UtimeSyncCallback probably need the same rename. Tests should cover a positive rest showing the toast, and zero, empty or non-numeric rest showing nothing.